The folder picker dialog breaks when Android recreates it, for example on rotation or after the process is killed in the background. It has no way to be rebuilt by the system, and the folder being browsed and the selectable mode are lost. The dialog should survive recreation and come back showing the same folder in the same mode.

FolderPickerDialog is a DialogFragment that today has only a constructor taking a path and a selectable flag, and folderSelectable is final. When the fragment manager restores fragments it creates them through a no-argument constructor, which this class lacks, so restoration probably fails. Even if it were created, currentPath and folderSelectable would be empty because nothing writes them to the saved state. I'm adding a public empty constructor and making folderSelectable non-final so it can be set after construction. I'm saving both values in onSaveInstanceState under two private key constants and reading them back in onCreate when savedInstanceState is non-null. The current fields are the defaults, so a missing key changes nothing. A Bundle of arguments passed through setArguments would be the more usual pattern, but it means changing every caller. Keeping the existing constructor and saving state myself leaves callers as they are.

One gap remains. The listener is not saved, so whoever receives the chosen folder after recreation still needs a look. A test should rotate the dialog while a subfolder is open and check that the same path and mode come back.